A tap on the thank-you page's cross currently goes nowhere. The shared click handling expects the gold thank-you fragment to tell someone about the tap, along with the model's crossClickDeepLink, and to expose the page's data. The fragment offers neither, so the cross does nothing useful. The host activity should hear about the tap and get that deeplink, so it can close or navigate.

Right now GoldThankYouFragment holds only a nullable viewModel and a lazily built UniversalAdapter. It has no way to report a cross tap outward. The feedingindia ClickHandler branch (kind 13) needs two things from it: a listener to call with the crossClickDeepLink, and a handle on the page data whose initModel carries that link. From how that branch reads, the listener is held weakly and a missing listener means the tap does nothing. So I'll add a nullable WeakReference to a small nested CrossClickListener interface with onCrossClicked(deeplink: String?). The deeplink stays nullable because the model's field may be absent. I'll also add a dataHolder getter that just returns viewModel, rather than exposing a separate copy of the model.

To fill the reference, I'm guessing the host activity is the natural listener. I'll override onAttach and set listenerRef when the context implements CrossClickListener. Otherwise I leave it untouched, so a caller can still set it directly. Holding it weakly avoids keeping a finished activity alive. I still need to check that ClickHandler's kind-13 branch really reads listenerRef and dataHolder?.initModel by these names. A test should cover three cases: an activity implementing the interface gets onCrossClicked with the model's link, a non-implementing host leaves listenerRef null, and the tap is a no-op when the reference is cleared.